The network layer and the shared request base class have been moved to new packages, and their methods renamed. The response-callback interface was reorganised the same way. LevelRequest still imports the old packages and overrides and calls the old method names, so it no longer compiles against the reorganised code. The other request classes are being brought in line. LevelRequest needs the same treatment. Sending a level update and reporting its result must behave exactly as before: same fields, same envelope tag, and the same listener callbacks for success codes and transport codes.

Right now LevelRequest extends ProtocolRequest from net.protocol and implements ResponseHandler from model.handler. It hands its NetTask to NetManager from transport.core. It overrides onRequestResult and onResponse. When sending, it calls createEnvelope and encodeEnvelope and then NetManager.submit. When a response comes in, it calls parseEnvelope and checks the level result's return code with checkRetCode. The base class, the handler interface and the network classes have been relocated and renamed. Because of that, the imports in this file fail to resolve, and the @Override annotations point at methods that no longer exist.

The sibling requests (RoomRequest, StatusRequest, ItemRequest, ProfileRequest) are being updated by switching to the new packages and names directly. There are no compatibility shims or deprecated aliases. I'll do the same here so every request reads alike. The renames are onCode and onData for the callbacks; deserialize, serialize, createRequest and isSessionValid for the base helpers; and enqueue on NetManager. The imports for Command, LevelParam, LevelResult and the packet Envelope types stay where they are, because only the handler, base-class and network packages moved. Keeping @Override on both callbacks is worthwhile: if I miss a rename, the compiler will flag it instead of the callback silently never being called.

Nothing about the behaviour should change. The LevelParam fields, the body tag of -2147455648, constructing NetTask with this and false, and assigning the listener before the task is queued all stay the same. isSessionValid is probably the old return-code check under a new name. I should confirm that in the base class, because onData only tells the listener about codes that this check accepts. The comments in the siblings still mention checkRetCode. Those could be tidied up, but that is cosmetic. I still need to check whether anything outside these request classes calls the old names.

A test should confirm that sendLevelRequest produces the same serialized bytes as before for fixed inputs, and that the task is queued. It should also check that onCode forwards the code to the listener, that onData passes an accepted return code through, and that onData drops a code the check rejects.